Any request for provider id 10 currently makes the switching provider throw an AssertionError, because no area supplies that binding. The player window needs to be obtainable through that id so that the screens depending on it can be built.

Today SwitchingProvider's get switch handles ids such as 9 (SingletonImageLoader) and 11 (ApiHolder), but 10 falls through to the default branch. The comment there lists 10 among the ids whose areas are expected to add their own cases, and the default branch throws AssertionError(id). Whatever asks for id 10 therefore fails as soon as it is resolved. The player area owns id 10, so its case belongs in this switch, next to its numeric neighbours.

PlayerWindow seems to need no dependencies, so the case can simply return new app.torrent.PlayerWindow() without pulling anything from the c.providerNN fields. I use the fully qualified name so I don't have to touch the imports, but I still need to check that the class really has a public no-argument constructor. I also need to look at whether the provider for id 10 is wrapped as a singleton elsewhere, because this case builds a new instance on every call. The default-branch comment has to drop 10 from its list so it stays accurate. A test should resolve id 10 and confirm it returns a PlayerWindow instead of throwing, and that the ids still listed, such as 1 and 23, still throw.